The generated Room DAO implementations for messages and tickets each carry a companion object whose `getRequiredConverters()` always returns an empty list, plus a `KClass` import used only for it. This is dead boilerplate. The DAO classes should drop it and keep the same query and insert behaviour.

Today `MessageDao_Impl` has a companion object with `getRequiredConverters()`, which returns `emptyList()` typed as `List<KClass<*>>`. The import of `kotlin.reflect.KClass` exists only for that signature. The insert adapter, with its `INSERT OR REPLACE INTO messages` query, and the statement handling ending in `_stmt.step()` don't depend on either. `TicketDao_Impl` has exactly the same companion and import. So I'm removing both from both classes together rather than fixing one and leaving the other inconsistent. I'm not changing the function to return something meaningful, because neither entity appears to need type converters.

The main risk is a caller that still references `MessageDao_Impl.getRequiredConverters()` or the ticket equivalent. The database class's converter wiring is the likely place, so I still need to search the project for it before removing anything. Once the companion is gone, an unused `KClass` import would trigger a warning, so it goes too. A test should check that inserting and reading back messages and tickets still works through both DAOs.